The mounts download service still talks to the event bus and the notification builder through opaque names: it tags its progress event with a bare "down_effects_progress" string and a generic data slot, and it builds its foreground notification through an unclear `hz.g` wrapper with single-letter methods. It should use the shared, readable event and notification APIs, so listeners and later readers can follow it.

Right now `postProgress` builds a `BusEvent`, tags it with `setType("down_effects_progress")`, sets the progress, and puts the filtered mounts list into the generic `setData`. The filter also removes matching entries from `LiveRoomUtils.mountsList` as a side effect, and I keep that as it is. In `onCreate`, on Android O and up, the service builds its notification through `hz.g` and calls `G` and `h`. What these do can only be guessed from where they are called: setting the channel and building. I will move this to `NotificationCompat.Builder` with `setChannelId` and `build`, keep the "yonghuxiaoxi" channel and notification id 2 for `startForeground`, and drop the `hz` import. This does not change behavior, provided `hz.g` really is the compat builder. I still need to check that.

For the event, I tag it through `setAction` with a named constant on `BusEvent` and pass the list through a typed mounts-list setter, not the untyped data slot. Other code already calls `BusEvent.setAction` with a string. The risk is the subscribers: whatever reacts to the download progress probably reads the old type and data fields. Those readers have to move to the action and the mounts list in the same change, or the progress updates will quietly stop arriving. A test should post progress and check three things: the sticky event carries the expected action, it carries the progress value, and its list holds exactly the entries whose svga URL matches.